The analytics rules tests are brittle in two places. The signing test hardcodes one app's md5 key, so it breaks whenever the configured key differs. The trigger-policy test checks that an action can veto an event by toggling the shared AppListManager singleton's running state, which ties it to unrelated global state. Its coverage is also thin: it only checks background switches, not whether an action that decides for itself also has the last word over delay-driven events. The tests should follow whatever key is configured and state the veto rule for every event without touching shared singletons.

The signing test builds params a=1, B=3, signs them with pid, and compares the sign against an MD5 of the expected concatenation. Keys sort with upper case first (B, a, b, st), and the configured md5 key is appended at the end. Right now that key is written into the test as a fixed string next to the "312m" prefix. The test therefore passes only while that exact key is configured. I want it to build the expected string as "312m" plus whatever WKCommon.getInstance().getMd5Key() returns. That keeps the check on ordering and hex formatting, which is what the test is about, and drops the copy of a value owned elsewhere. This needs the WKCommon import.

The policy test uses a local Action that implements TriggerAction, Countable and Delayable. It checks MAX_DELAY against count and startTime, including the case where the clock moved back. For the veto case it turns to AppListManager: it sets running to true, asserts GOTO_BACKGROUND refuses, then resets the flag. That is global state that leaks if an assertion fails before the reset, and it only checks one event. I would rather Action also implement TriggerPolicy, with an allowed flag that shouldTrigger returns. Then the same object covers both paths and nothing shared is touched.

Once allowed is false, the test should pin down that GOTO_BACKGROUND refuses, and also that MAX_DELAY refuses even though its delay condition held a moment earlier. That second assertion is the stronger claim: an action that is a TriggerPolicy itself decides for every event, not only the ones with no rule of their own. I still need to check that the event policies consult the action's own TriggerPolicy after their built-in delay and count checks for MAX_DELAY too, not only for background events. If not, that lookup has to change with the test. The comment should say the rule plainly.

The lifecycle test that records visibility switches through a BufferedDispatcher subclass is easy to misread. Only the two switches land in calls; the other callbacks queue in the dispatcher. I'll add a comment saying so, since a reader might expect every callback to be recorded.